Style cards in the news feed can now carry a list of leaders, but the feed has no way to show them. Such a card is drawn as an ordinary multi-channel card picked by its newsType, or as a plain news card, so the leader entries never appear. I want any style card that comes with a leader list to get its own leader card in the feed. Tapping into it should lead to a leader page that knows which channel the feed belongs to. Adverts, topics and the other style cards should look and behave as they do now.

Right now NewsCardAdapter chooses a card in getItemViewType by checking the item in a fixed order. An advert comes first: the video card if it has a video address, otherwise the picture card. A topic bean gives the topic card. A style card is then routed by its newsType, with types 1, 2 and 3 mapping to the multi-channel holders, and type 3 split by typographyStyles into 3_2 when that value is 2 and 3_1 otherwise. Anything else becomes the plain news card. StyleCardBean is gaining a leaderList with a getLeaderList getter, but nothing in the adapter looks at it. A card carrying leaders therefore falls into whichever branch its newsType selects, and the leaders are dropped.

The fix follows the existing pattern. I'll add a new view type constant, 9, after TYPE_MULTI_CHANNEL_4. In the constructor I'll register it through addCard with its own layout, news_item_leader_style, and a LeaderStyleCardHolder built from the adapter like the others. In getItemViewType the leader check goes right after the style card is fetched and before the newsType checks. That way a card with leaders becomes the leader card no matter what newsType it has. I could have given leaders a new newsType value and kept routing on newsType alone. But the rule written in the comment above the method is that the part of the item a holder reads picks the card. The leader holder reads the leader list, so its presence is the honest signal. The comment also needs updating to name the leader card ahead of the multi-channel cards.

The leader card is supposed to open a leader page, and that page needs the channel the list is showing. Holders only receive the adapter, so the adapter keeps a ChannelBean and exposes it through getChannel. The comment will say it is the channel the list shows, if the list is a channel's. This mirrors how getPlayTagBean and isUnPlay already hand list-wide state to holders. The field can be null for lists that do not belong to a channel. The holder has to cope with that rather than assume a channel is there. I still need to check where the adapter is given its channel by whoever builds the list, because the field is useless until something sets it.

There are a few edge cases. The check is for a non-null leaderList, so a list that is present but empty still selects the leader card. The holder must then handle zero leaders, either by laying out nothing or by hiding itself. A null list falls through to the old newsType routing, so existing style cards keep their cards. Adverts and topics are tested before the style card, so an item with an advert or topic alongside leaders still gets the advert or topic card. If the holder needs partial updates, any payloads it uses have to follow the existing note: none may be 20022, which the top-news list uses for its own payload.

Other pieces must land at the same time. LeaderCardBean is needed, StyleCardBean's Parcelable handling has to carry leaderList, and the news_item_leader_style layout and the LeaderStyleCardHolder class must exist. The holder will need a look so that it reads the channel through getChannel when it opens the leader page.

A test should check the routing in getItemViewType. A style card with a leader list gets type 9, even when its newsType is 1, 2 or 3. An empty but non-null list also gets type 9. A style card with no leader list still maps to the same multi-channel types as before, including the 3_1 and 3_2 split. An advert or topic item still wins over a style card that carries leaders. A separate check should confirm that getChannel returns null when no channel has been set.